In the merge file chooser, tapping a PDF that is not yet picked calls AppPrefs.checkFile, and that method does not exist, so picking a file to merge cannot work. Picking should check the file and load it, skip paths that are missing or empty, and let the load be cancelled.

ActionClickListener, when a chooser row whose file is not picked yet is tapped, builds a MergeChooserCallback. It then stores the result of AppPrefs.checkFile(context, path, callback) in the adapter's pendingTask, which is now a public @JvmField so the Java side can set it. AppPrefs has no such static method, so I add one. It makes a File from the path and returns null when the file does not exist or its length is not greater than zero. Otherwise it wraps the path in a FileItem, starts a PdfLoadTask with the context and callback, and returns the task so the adapter can cancel it.

The null return matters. The listener assigns it straight into pendingTask and returns. For a missing or empty path the callback is never called and the row is not picked. Whether the adapter or callback handles that quietly still needs a look. A test should pin down three cases: a nonexistent path and a zero-length file both give null with no callback, and a real PDF gives a task that reports through the callback.